A task or expense that is deleted while its screen can still be opened, for example from a calendar event, should close that screen rather than stay open. Today the tests only check that the repository lookup fails. They do not check what the user actually sees.

Right now the TasksTest case removes the task with TaskRepository.removeTask. It then calls getTask directly and checks that the BaseResponse comes back FAILED. That only pins down the repository. It says nothing about TaskDetailActivity when someone opens it for an id that no longer exists, say from a calendar event created before the deletion. The ExpensesTest case has the same gap. The check I care about is the screen's behaviour: with a missing id, opening the detail activity should leave it finishing. For expenses, that applies to both the detail and edit activities.

So I'm replacing the repository-level assertion. The test now opens TaskDetailActivity again with the removed id through AppTestSupport.open and asserts isFinishing(). That leaves the BaseResponse import unused, so it goes. The activities probably need a matching guard that finishes when the lookup fails, and I still have to confirm that. In the same pass, every callback that treats onSuccess as a stored write should check for OK_NO_ERRORS before changing any state.